On the lock reminder settings screen, when a control command fails (event 402), the progress dialog stays on screen and the user is stuck waiting. A failed command should close the spinner so the screen can be used again. The failure is currently only logged.

In onStart the activity registers with the SDK for the ranges 600–699, 1000000–1000099 and 100–199, plus a fourth range further down. The comment says callback handles 4, 401 and 402. The 401/402 pair is not registered explicitly there, so the control results may never reach this listener. Even if they do, the 402 branch only writes "ctrl fail" to the log, and the progress dialog opened for the command is never dismissed. I'll register 401–402 explicitly with the same registerEvent call, and update the comment to say five ranges and that 402 closes the dialog.

In the 402 case I'll call dismissProgressDialog, wrapped in runOnUiThread. SDK callbacks probably arrive on a worker thread, and touching the dialog from there would fail. The 401 branch stays log-only. I also need to check whether onStop unregisters these ranges, so the new registration doesn't leak. A test should fire event 402 while the dialog is showing and confirm it closes without a threading error.